The in-app player has two gaps that the external player path does not have. First, the add-ons a profile has enabled can serve subtitles for the item being played, but the player never offers them, so viewers cannot pick those subtitles from the track menu. Second, when a Trakt-connected profile leaves the in-app player, the position it reached is saved locally and never reaches Trakt, so Trakt progress is wrong. The player should list the add-ons' subtitles alongside the stream. On exit, it should send a Trakt scrobble stop with the progress reached.

PlayerProgressViewModel already loads the profile's enabled add-ons through profileScopedAddons and asks each one for streams. On exit it writes the history entry and progress and stops there, with no Trakt call. The external player path already builds Trakt scrobble requests in ExternalPlayerViewModel.buildScrobbleRequest. That function is private to the instance, so I'll move it into a companion object and call it from here. Copying the movie/series rules would let the two paths drift apart. Its null cases still apply: a blank id, an unknown type, or a series without a positive season and episode. Because of that, I can pass season ?: 0 and episode ?: 0 and let the function decline.

For subtitles I'll add fetchSubtitles, modelled on the stream fetch. For each add-on whose manifestJson mentions "subtitles", it requests the subtitles endpoint built from the manifest URL with "/manifest.json" removed, using contentType and mediaId. Each call is wrapped in runCatching so one failing add-on doesn't hide the others, and entries with an empty url are dropped. The PlaybackUi play function will then need to take this list and attach it as subtitle configurations on the MediaItem, both for the first stream and for every stream handed on through failover or the next episode.

For the scrobble I'll check activeTraktAccessTokenFlow first, so profiles without Trakt make no request. A finished item reports 100, and otherwise progress is positionMs divided by durationMs, times 100. A zero duration would give NaN or infinity, so that case needs a look. scrobbleStop is wrapped in runCatching so a network failure doesn't break the exit save. Tests should check that subtitles from a subtitle-serving add-on show up in the played media item, that add-ons without subtitles are skipped, and that exit scrobbles only when a token is set.